The C1 and C2 button entries in the remote settings tab still fetch their resources through an explicit getResource() call. This is inconsistent with idiomatic Kotlin property access. They should read the resource as a property, so the code is cleaner and matches the rest of the codebase, with no change in behavior.

In RemoteSettingTabHost, the setting entries for "c1_button" and "c2_button" each receive a lambda that supplies the resource object, currently written as { getResource() }. Kotlin exposes a Java-style getter named getResource() as a synthetic property named resource, so { resource } resolves to the same call. Behavior does not change: the lambda is still evaluated lazily by whatever consumes it, and it returns the same object. I am changing only the lambda bodies. The string ids, the Actions argument, and the SystemDefault setter references stay as they are.

One thing still needs checking. If getResource() is instead a declared Kotlin function on the host or a superclass, then resource does not resolve to it, and the property form will not compile. Either way, nothing beyond a compile check and confirming that both buttons still render their labels should be needed.